The shared empty list used all over the UI helpers is referred to as `z81.s`, which tells a reader nothing. It shows up as the initial value for flow-backed state, as the fallback for null lists, and as the early return of `visibleItemsInRange`. Doc comments even repeat the opaque name. Please give this shared empty-list singleton a descriptive name and update every use and comment across the codebase. The goal is that code reviewers can tell at a glance that an empty list is meant. Behaviour must not change.

Right now `ComposeUiHelpers` reaches for `z81.s` in several places. `visibleItemsInRange` returns it when `items` is empty. The expense, week-totals and sales composables pass it to `bu.j` as the value used until their flows emit. Two of those composables store it in a local typed as `z81`. The Javadoc of `visibleItemsInRange` spells out "returns z81.s", so the doc is as cryptic as the code. Nothing is wrong functionally. The problem is that the name hides the meaning, and the same pattern repeats in other files such as `AppHelpers`, `UiUtils2`, `MultiParagraphLayoutCache` and `SuspendBlock`.

I'd rather rename the class and its static field than keep `z81` and add a helper. Every caller already shares one instance, so renaming keeps identity semantics: the same object is still shared, and any reference comparison probably still holds. So I'll call the type `EmptyList` and the instance `INSTANCE`. Locals currently declared as `z81` become `EmptyList`, so their static type stays that class rather than widening to `List`. Imports of `app.ui.z81` must change too; `AppHelpers` imports it explicitly. Comments that mention `z81.s` get updated so they keep matching the code. Kotlin callers reference it the same way, so they need the same edit.

Because this is a pure rename, a test only has to pin down that `visibleItemsInRange` with empty `items` still returns an empty list and ignores `initialItems`. It should also check that the non-empty path still sorts without removing duplicates. A full build then catches any reference I missed.